The route-finder screen misbehaves around location and the map. After a user grants location permission, or comes back from turning location on in settings, the current location is never picked up until the screen is reopened. Tapping the source icon before a location is known does nothing, with no feedback. Geocoded addresses can contain the text "null" where locality, admin area or country is missing. When the device was offline as the map loaded, tapping the map-type options or the go button crashes the app. All of these should behave sensibly instead.

The activity asks for location permission from onCreate with PERMISSIONS_REQUEST_LOCATION. A rationale dialog probably asks again with code 101. Location settings are opened with code 102. Nothing handles the answers, though. There is no onRequestPermissionsResult and no onActivityResult, so when the user grants permission or returns from settings, GetLocation never runs again. The lastLocation listener never gets to set l, and the source field stays unusable for the rest of that visit.

I'll add onRequestPermissionsResult. It reacts to PERMISSIONS_REQUEST_LOCATION and to 101, and calls GetLocation only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array means the request was cancelled, so that check has to come first. I'll also add onActivityResult for 102 that calls GetLocation whatever resultCode is. The settings screen doesn't report a meaningful result, and GetLocation checks the providers again anyway, so filtering on RESULT_OK would just skip the useful case. Both calls go inside try/catch, because GetLocation can throw and a callback crash here would be worse than no location. The sibling navigation and share-location screens get the same pair of callbacks, so the behaviour stays consistent.

The source icon handler dereferences l!! and swallows the exception when no fix exists yet, for example on a fresh device where the last known location is null. I'll keep the catch but show "Current location not available" through GF.show_toast so the user knows why nothing happened. The comments in GetLocation and at the click handler need updating to say the text is left unchanged and a toast appears.

In geostring, the locality, adminArea and countryName getters can return null. String concatenation then appends the literal ",null". I'll append each part only when it is non-null. The inner catches are for IOException and barely matter. The real gap is the outer one: getFromLocation(...)!! can throw a NullPointerException, and addresses[0] on an empty list throws IndexOutOfBounds, and neither is an IOException. So I'll widen the outer catch to Exception, and geostring then falls back to whatever adress held before. That is probably the empty string, so I still need to check how adress is initialised before promising "empty string" in the comment.

onMapReady assigns mMap only when internetStatus() is true. The comment says so, and I don't want to change that. The go button and the four map-type texts still use mMap!!, so an offline start turns any tap into a crash. Assigning mMap unconditionally would change what the offline path means. Switching these five sites to mMap?. is the smallest fix: the tap leaves the map as it is, and the go button still goes on to check the text fields and open directions. I'll extend the onMapReady comment to say this.

Tests should pin each behaviour down. Denying permission and then delivering a granted result for the requested code should lead to a fetched location, so tapping the source icon fills txt_source. A cancelled result with empty arrays should do nothing and not crash. Returning with request code 102 should re-run GetLocation even when resultCode is not OK. Tapping the source icon with no last location should leave the text unchanged and show the toast. A geocoder result with a null locality or country must not contain "null". An empty geocoder result must not throw. Starting with no active network and then clicking the map-type texts and the go button must not crash, and mMap must stay null.